Some view models import shared helpers from app.coroutines under local aliases. In ShopChainSelectorFragmentVM, nullFlow is imported as flowOfNull, and in another view model largePagingConfig becomes largeRetryPolicyAlt, which is a misleading name for a paging config. The helpers should be referred to by their real names, so that readers and search tools can find where each one is used.

In ShopChainSelectorFragmentVM, nullFlow is imported as flowOfNull. It is used as the fallback inside two flatMapLatest blocks. One is for the current chain, when there is no chainId. The other is for shops, when there is no current shop. CitiesFilterFragmentVM imports largePagingConfig as largeRetryPolicyAlt and passes it to observePagedCities. These renames add nothing. The second one is actively confusing, because it suggests a retry policy. Searching for the real helper names also misses these call sites. I'll drop the aliases and call the functions by their own names. I'll leave the ioScheduler-as-ioDispatcher alias for now, since it isn't part of this cleanup.

Nothing changes at runtime, because each call reaches the same function. The main risk is a name clash, so I need to check that neither file already declares something else called nullFlow or largePagingConfig. Other view models probably use the same aliases, so I should grep for "as flowOfNull" and "as largeRetryPolicyAlt" across the project. No new test is needed. Compiling the project and running the existing view-model tests should be enough.